The Diferencias activity still casts findViewById results to ViewGroup and FrameLayout. This adds noise and draws redundant-cast lint warnings, and the ViewGroup import is used only for that cast. The lookups should read cleanly, with no change in behavior.

In onCreate, Diferencias casts the banner lookup to ViewGroup before passing it to InPubli.cargarBanner, and casts the contenido lookup to FrameLayout before assigning the field. Since findViewById became generic in the support/SDK versions the project probably builds against, the return type is inferred from the target. The inferred type is the parameter type of cargarBanner, which is probably ViewGroup, and the declared type of contenido, which is FrameLayout. That makes both casts redundant. Dropping them leaves the ViewGroup import unused, so it goes too. The other imports, such as ViewTreeObserver, stay.

The same cleanup is happening in Menu_miniaturas_nuevo, Splash, GuardarImagen and InPubli, so this file should match them rather than keep explicit casts. At runtime this is the same unchecked cast as before. If the banner view were not a ViewGroup it would fail just as it did. The check is that the build compiles against the generic signature and that the banner and content views still load.